The array of creature stage textures is called `sizeRegions`, but it holds the textures for creature stages 1 to 4, not sizes. Creature's `place` also takes parameters named `slot` and `type` that really mean column and stage. These misleading names make the stage logic harder to follow and easy to misuse.

`FontLoader.loadTextures` loads "stage1" through "stage4" into an array and stores it in `sizeRegions`. It also uses that field being non-null as the "already loaded" guard. `Creature` reads it with `newStage - 1`, and its comments warn about `sizeRegions[-1]`. Nothing about the array is about size, and the doc comment already says it holds creature stages, so I'm renaming it to `stageRegions`. This is a pure rename. The guard, the loop over the four stages and the indexing all behave exactly as before.

While I'm in `Creature`, I'll rename the `place` parameters to `column` and `stage`. Since `column` then shadows the field, the assignment needs `this.column`. Every other reference to the old field name has to change with it, including the comments in `step` and the `setStage` doc, and I still need to search the rest of the project for stragglers. No behaviour changes, so the existing tests should pass unchanged. At most, a test could check that `loadTextures` still fills four regions and that it returns early on a second call.